Call sites that show a toast or report a caught exception go through helpers named `r37` and `k40`. The names say nothing about what they do, so every callback is hard to read. Switch to descriptively named helpers across the codebase, with no change in behavior.

In SimpleCourseClick the click handler tells the user to enter from the top live card when the course is live. When sign status is 2 it reserves. Otherwise it toasts that the reservation already succeeded. Each toast goes through `r37.o(course, ...)`, and any exception goes to `k40.a(e)`. Those two names hide what the calls do, and the same pattern repeats in many other callbacks: comment, favorite, report, save-photo and WeChat bind. Some of those call `r37.o`, some `r37.a.o`, and one calls `r37.p` with a boolean. I want one readable vocabulary, `ToastUtils.show` and `ExceptionLogger.log`, in the same `com.chuanglan.shanyan_sdk` package.

This file needs only its imports and three call sites swapped. The branch conditions, the reservation calls and the catch block stay as they are. The broader work is making sure every other file importing `r37` or `k40` moves too, including overloads like the three-argument show; otherwise compilation breaks. A useful test checks that each branch still shows the same message text and that exceptions still reach the logger.